In external onboarding, pressing back on the screen after a sending step (for example "Check your e-mail" after "Sending the reset e-mail") leaves the flow in the wrong place. Back should skip over the one-time sending screen and return to the input screen. Pressing Next there should send again and show the following screen.

In BaseExternalOnboardingComponentFragment, onBack calls viewModel.strategy.goBack() once, then super.onBack. The navigator already skips a sending screen marked isSkipOnBack. The sending fragments for the network list and forgot-password get that flag, so the user lands on the screen below the sending one. The strategy still moves back only one step, which leaves it on the sending step. Pressing Next would then likely go straight to the screen after sending, or otherwise fall out of step with what is displayed, instead of showing the sending screen again. So the strategy needs one extra goBack when a skipped screen sits right below.

I look at FragmentNavigator.screensBelow(this).firstOrNull() and check isSkipOnBack there. This keeps the decision in one base class rather than having each following screen override onBack. It only handles one skippable screen directly below, which covers these two flows. An empty stack gives null and no extra step. The forgot-password test should press back from "Check your e-mail", land on "Forgot your password?", then press Next and reach "Check your e-mail" again.